The toTextStyle extension now lives in the app.typography package, and the model properties have dropped their "Value" suffixes: textValue is now text, boldTextValue is boldText, and so on. The condition-check web screen and its notice-description highlighting no longer compile and need updating so the screen builds again.

This screen imports toTextStyle from typography, but that extension now sits in app.typography next to the Typography import that is already here, so I switch the import. In buildHighlightedText, the description is built by appending textValue and then finding boldTextValue inside it. After the rename, those properties are text and boldText. I keep the logic as it is: append the full text first so its indexes match the annotated string, then compute startIndex with indexOf and endIndex as startIndex plus the bold length. The -1 case, where the bold text is missing, keeps being skipped as the existing comment says.

The same renames hit many other files, such as the shopping-points banner, which uses text, variables and key. It is simpler to update each call site than to add "Value" aliases on the models. The comments here still say textValue, so they probably need a touch-up too. A test should check that bold spans land at the right range and that a bold string not found in the text adds no style.